When a login result arrives in EpicLoginViewModel and no login method was recorded for it, the result is dropped. The code logs an error and calls the logged-in handler with the fallback method, but it never looks at what the result was and never emits a state. The screen gets no update, even for errors. The result should be processed like any other, using the fallback method, so every result yields exactly one state. The screen state should also be persistable as a parcelable.

Right now handleLoginResult reads lastEpicLoginMethod from the current ScreenState. If it is null, the method logs an IllegalStateException through Timber, calls onLoggedIn(EpicLoginMethod.Fallback), throws away the LoginSuccess that call returns, and exits early. So a null method means the result is always treated as a success, whatever it actually was. A GeneralError or any other branch is never looked at, and stateSubject gets nothing. The when below already produces a State in every branch, so the fix is to stop returning early. I keep the error log, because a missing method is still unexpected. Then I fall back to EpicLoginMethod.Fallback with an elvis operator and let the normal when handle the result. I prefer this to building the missing state inside the early-return branch, because that would duplicate the dispatch for every result type. The comment at the end then needs updating to say one state is emitted per result, not only for results with a recorded method.

ScreenState is described as persisted under KEY_STATE. I'm marking it @Parcelize and Parcelable so it can be saved directly. That probably means EpicLoginMethod has to be parcelable too, which I should confirm. A test should send each kind of result with a null recorded method and check that exactly one matching state is emitted, including an error state for GeneralError.